Saving an edited video can silently merge the wrong source. If the cache already holds a file with the same name, such as another video's copy or a half-finished one, it is reused instead of the chosen video. The font picker has a related staleness bug: a row reused for the default font can end up showing another font once a slow load finishes. Saving should always merge the selected video, and the default-font row should keep the default typeface. The tests should cover both cases and should exercise a broken video through the real source rather than a planted cache file.

Today `prepareOutput` builds the cache path as `cachePath()` plus the source's file name. It only copies the source when that file does not exist yet. So any leftover file with that name is fed straight to the merge: a partial copy, or another clip's copy. The existing failure test depends on exactly this. It writes "not a video" into the cache as `1.mp4` and expects the "出错了：" error. Once the cache file is removed and copied again before each merge, that trick stops working, because the planted file is replaced by the real stub video.

So I am reworking that test. I stop the stub server and write "not a video" under `files/video/1.mp4` in a `TemporaryFolder`. Then I restart the server rooted there with `TestSupport.startServer(tmp.getRoot())`, so the broken bytes come from the source itself. The assertions stay as they are: the activity does not finish, and no image or output files are left. In the successful video test, I plant "an earlier, partial copy" at the cache path before `save()`. The test then pins down that a stale file is replaced rather than trusted, and that the save still finishes.

For fonts, I need a test where a row's holder is bound to position 1 and then rebound to position 0 before position 1's font can arrive. I create the holder with `onCreateViewHolder` and bind it twice. After `TestSupport.settle(20)`, the row's `TextView` must still have `Typeface.DEFAULT`. My guess is that the adapter loads fonts off the main thread and applies the result to whatever view the holder now holds. The adapter code still needs a look, and the fix belongs there: drop a result whose holder has since been bound to a different position.

While I am in the activity, I am fixing two nearby problems. Choosing position 0 currently sets `Typeface.DEFAULT` and loses the chosen bold or italic. It should use `Typeface.create(Typeface.DEFAULT, styleValue)`, the same as for the other fonts. Also, `save` casts `image_view_fg`'s drawable to `BitmapDrawable` without checking it. Before the media is laid out, that drawable is null and the cast fails. Saving that early should just dismiss the loading dialog and return. The comment about `videoWidth` also needs updating: it is set in `onPrepared` before `layoutMedia` supplies the bitmap, so the early return also rules out scaling by zero.

One small related cleanup is in `BitmapUtils`. The output stream for the saved PNG should be closed with try-with-resources, so a failed write does not leave the handle open. The error is still only printed, and the path is still returned.